AppUtils still imports and uses the old `theme.Theme` type. The theme manager's current theme now comes back under a different type. So the one-time PaletteBuilder setup no longer fits the theme API and probably fails to compile. It should keep seeding the dialog style, accent and secondary colors, and the progress drawable from the current theme.

AppUtils takes the result of ThemeManager.getInstance().getCurrentTheme() as a `theme.Theme`. On the first call only, while sTraceChecked is false, it copies the theme's style, accent color and secondary color into the shared PaletteBuilder and builds a progress drawable from the animation flag and accent color. Later calls return the builder unchanged. The theme layer appears to have moved to `app.theme.ThemeProvider`, with the style exposed as getDialogStyle rather than getStyle. If so, the declared type and that one call no longer match what getCurrentTheme returns. I still need to confirm the signature of getCurrentTheme.

I'll switch the import and the local variable's type to ThemeProvider and call getDialogStyle. I'll keep getAccentColor, getSecondaryColor and isAnimated as they are, though I should check that ThemeProvider really offers them. I don't want a cast or an adapter back to Theme, because that would keep a dead type alive. A test should check that the first call seeds builder.style and the PaletteBuilder.config colors from the provider's values, and that a second call leaves them untouched.